The festival card and the other Compose screens are hard to read and review because the layout and text helpers they call have opaque short names. The fill-width modifier, height and width sizing, text-unit sizes, font weights, the composition-local type, the row measure policy and rounded-corner shapes all hide behind names that say nothing about what they are. I'd like these helpers to have descriptive names everywhere they are used, with no change at all to what the screens render or how they behave. Clear names would make future UI fixes safer and easier to review.

The festival card content builds its title, the optional dashain subtitle, the Nepali and Gregorian date ranges, the status line and the progress indicator. It does this through a handful of helpers whose names carry no meaning. A fill modifier comes from ti4.a and a height modifier from ti4.c. Sizes in sp come from xh1.F. Weights come from xl1.r. The language local is typed as a51. The row policy for the day segments comes from y44.a, and the segment corners from n44.a(4.0F). Someone reading "xh1.F(32)" next to "xh1.F(44)" has to already know that these are the title font size and line height. That is the problem: the logic is sound, but every read of it costs a lookup.

So I plan to give those holders names that state their role. ti4 becomes SizeKtRef, xh1 becomes TextUnitKtRef, xl1 becomes FontWeightRef, a51 becomes ProvidableCompositionLocalRef, y44 becomes RowKtRef and n44 becomes RoundedCornerShapeKtRef. Their member names (a, c, o, F, r, s) and the argument values stay as they are. This keeps the work a pure rename with nothing behavioural in it. I considered adding thin wrapper methods with friendly names and leaving the old classes alone. That would put a second way of calling the same thing alongside the first, and Java has no type alias that would let a51 simply be read as something clearer. Renaming the types themselves gives one name per concept and no indirection.

Because these are shared types, the rename can't stay inside this file. UiComponents uses SizeKtRef for its fill and the BS/AD segment sizing, RoundedCornerShapeKtRef for its pill shapes, RowKtRef for its row, and TextUnitKtRef and FontWeightRef for the segment labels. KundliScreenLambda and ComposeLambda use the same helpers for the birthplace field, the filter chips and the date rows. Every call site has to move in the same change, or the project won't compile. I'll lean on the compiler to find the ones I miss rather than trusting a text search. Names like py, fw, tw, ym, k and qu are just as unclear. I'm leaving them for a later pass so this change stays small and reviewable.

The edge cases are really about keeping behaviour the same. The title still uses weight r with sizes 32 and 44, and the dashain subtitle still reuses that same weight at 15. The ranges and the status line keep sizes 13 and 17. The segmented bar still appears only when getTotalDays() is at most 31. The loop over totalDays still draws nothing when the count is zero or less. Segments with an index below the elapsed count still take the accent colour, with 4.0F corners. The composer group keys passed to a0 must stay exactly as they are, because the rename must not shift any grouping.

I also want to check that nothing reaches these types by a string name, for example through reflection, resources or keep rules. Any such reference would probably need the same update, and the compiler would not catch it.

For testing, there's no new logic to cover. What matters is that the build succeeds and the UI looks the same. A screenshot or semantics test of the festival card would pin the most useful facts. It should check the Nepali and English titles, check that the dashain subtitle appears only in Nepali, and check the segment count and fill for a short festival against a bar for a longer one. The same kind of check on the BS/AD toggle would confirm that exactly one segment is accented.